If loading the call screen's configuration fails, the error is silently dropped: the emergency number never appears and the user gets no message and no way to try again. A failed load should show a generic error with a retry action that loads the configuration again.

Right now CallViewModel calls loadConfiguration once from init. On success it posts configuration.helpPhoneNumber to _emergencyNumber. onLoadError has an empty body, so any error is swallowed. The fragment waits on emergencyNumber forever, and nothing recovers short of recreating the view-model. I could call loadConfiguration again automatically inside the error handler. That risks a tight loop when the backend is down, and the user still sees nothing. Instead I pass the error to handleFailure with a retry lambda that calls loadConfiguration. That is probably the shared base mechanism, which posts a failure carrying a retryAction.

Probably that same path already sorts out session expiry, suspension and houstonProblem into their own LiveData, so only other errors should reach failure. I still need to confirm that. CallFragment has to observe failure and show a snackbar with the genericError message, a retry button and it.retryAction. A test should check that a failing load posts a failure and that running its retryAction triggers a second load, which on success posts the phone number.